Click handling for list items, along with many other classes, routes its null checks, equality check and missing-property failure through a helper class whose name is unclear and that sits under an image-loading library's package. Nothing at the call sites says what each call does, and unrelated code comes to depend on that library's internals. These calls should use the standard Kotlin runtime checks instead, so the intent is readable and the dependency goes away. Click behaviour in ItemClickHandler must not change for home items or for any of the spread channels.

Today ItemClickHandler handles two click sources. For each, it returns early on RecyclerView.NO_POSITION. It then calls e_2.h on the clicked view and e_2.i on the adapter or fragment it resolves and on the item data. In the Douyin record branch, a null mActivity leads to e_2.M("mActivity") followed by throw null. The string arguments ("v", "$this_run", "id", "this$0", "item") suggest these are Kotlin-style non-null assertions. But the one-letter method names on e_2 tell a reader nothing, and the import ties this UI class to com.bumptech.glide.

The cause is simply where the helpers live. Every call site is unreadable, and the code leans on a class inside a third-party package. The same pattern appears in MainActivity, the startup initializers, TaskState, EmptyTask, the web clients and the adapters, so I am changing all of them together.

I will map each helper onto kotlin.jvm.internal.Intrinsics rather than write a small local utility. That runtime is what such assertions normally call, and the messages already match its conventions. I am keeping the mapping consistent across the project. e_2.h becomes checkNotNullExpressionValue, and both e_2.i and e_2.j become checkNotNullParameter. e_2.a becomes areEqual, and e_2.M becomes throwUninitializedPropertyAccessException. In this file, checkNotNullParameter ends up applied to locals like id and homeAdapter. That is a little odd semantically, but it probably matches the old i and keeps every message string as it was. Choosing per site would risk changing behaviour for no gain. In MmkvInitializer, the e_2.u() argument becomes App.instance directly, and that equivalence still needs a look.

On edge cases, throwUninitializedPropertyAccessException throws on its own. That means the trailing throw null in the mActivity branch is probably never reached, and the nearby comment about a NullPointerException may no longer describe what the user actually sees. The visible outcome is the same either way: an exception ends the branch and no toast is shown. I am leaving the control flow alone and only noting the comment. The NO_POSITION guards, the null-listener returns, the R.id.item_spreadList_spreadText filter and the channel switch are untouched. Once every caller is migrated, the import of com.bumptech.glide.e_2 goes away. I still need to check whether anything else in the project uses that class before deciding whether it can be dropped.

Tests should pin down three things. A home item click with a valid position still routes to "/app/VideoDeatilsActivity" with the item's id. Spread clicks on other views do nothing, and each channel behaves as before. A null view or item still fails immediately with its named message. For the record path, a test should assert that a missing mActivity raises an exception and never shows the version-unsupported toast.